Every caller that looks up a fragment by its class has to cast the result back to the very class it just passed in, for example `(MessageDetailFragment) MessageDetailFragment.getFragmentByName(getActivity(), MessageDetailFragment.class)`. This is repeated across the message list, login, special-login and SDK init screens. It is noisy and easy to get wrong, since a mismatched cast only fails at runtime. The lookup should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches.

In `onMessageReceive`, each branch fetches a fragment with `getFragmentByName(getActivity(), SomeFragment.class)` and then casts the result to `SomeFragment`. The branches cover `MessageDetailFragment`, `CouponListFragment`, `VipGiftListFragment` and `MessageDetailH5Fragment`. The casts exist because the lookup probably returns a general base type rather than the class it was asked for. That puts the type check at the call site, where nothing ties the cast to the `Class` argument beside it.

The fix I want is for the lookup to return the type implied by its `Class` argument, with a single unchecked cast kept inside the helper. Then every caller here, and the ones in `LoginEntranceFragment`, `SpecialLoginFragment` and `SDKInitActivity`, can drop its cast. I'd rather do this than add a typed wrapper per fragment, or leave the casts and suppress warnings: one signature change covers every call site, and the `Class` argument is already there to drive inference. The helper's signature still needs a look to confirm it really becomes generic. If it doesn't, removing these casts will not compile. Where the result goes straight into `redirectFragment`, as in `LoginEntranceFragment`, that call probably takes a base fragment type, so a narrower return type should still fit.

Runtime behaviour should stay the same. The same fragment instances are fetched, arguments are set the same way, and `redirectFragment` is called as before. The only difference is where the cast lives. A test should check that each broadcast action (detail, coupon list, VIP gift list, H5 detail) still yields a fragment of the expected class. For the detail and H5 branches it should also check that the entity arrives in the bundle under its existing key. Beyond that, the main guard is that the project compiles with no remaining redundant casts.